In InteractiveSignalingClient, the private helpers `send` and `baseEnvelope` each put the built JSON envelope into a local variable only to pass it on or return it on the next line. That adds noise to a small, often-read path. They should read more directly, and the messages they produce must stay exactly the same.

Right now `send` calls `baseEnvelope(type, to, payload)`, keeps the result in a local `envelope`, and then gives it to `safeSend`. Inside `baseEnvelope`, the `JSONObject().apply { ... }` block fills in `seq` from `seqGenerator.getAndIncrement()`, plus `type`, `appId`, and a `payload` when one is given. The result is stored in another local `envelope` and returned at the end. Neither local is used for anything else, so both are pure indirection.

I will pass the builder call straight into `safeSend`, and have `baseEnvelope` return the `apply` expression directly. I am leaving the block body and the function signatures alone. That means the field order, the single `getAndIncrement` per envelope, and `safeSend`'s Boolean result (which `send` ignores both before and after) all stay the same. This is a behavior-preserving cleanup, so I don't need a new test. Any existing tests that check envelope contents and sequence numbers should still pass unchanged.